Several test classes each carry their own copy of the reflection code that reaches into the canvas's private renderer to read the round message or the selected menu index. The duplication is noisy and fragile. Tests should get at the renderer through the phone test harness, in one place.

MatchTest has a static readMessage helper that looks up the private "engine" field on DotsCanvas by reflection, makes it accessible, casts it to ScreenRenderer and reads message. StoryTest has a near-identical engine helper, and Phone.scene() repeats the same lookup once more to get the scene. If that field is ever renamed, three places break. The harness is the natural owner of this, since it already wraps the canvas. So I'll give Phone an engine() method that returns the ScreenRenderer and wraps reflection failures in a RuntimeException, and rebuild scene() on top of it. Because engine() throws no checked exceptions, callers stay simple.

In this class I'll swap both readMessage calls, after the drawn round at line 126 and in the wins loop, for phone.engine().message, then delete the helper. StoryTest gets the same treatment for selectedIndex. PowerTest.safeLine takes a DotsCanvas parameter that it probably doesn't use, so I'll drop it. The assertions don't change, so these tests still pin the message text against phone.text(84) and phone.text(38).